When a screen is entered from an HTTP request that carries no "req" parameter, the action check throws a NullPointerException instead of just skipping the result handling. This happens in the menu screen, the quiz splash screen and the shared titled-screen handler. A missing action should be treated as "not one of ours", and the screen should carry on normally.

In `MenuScreen`, `httpRequest.get("req", null)` returns null when the parameter is absent, because the default passed is null. The code then calls `action.equals(...)`, which dereferences that null and throws. The same pattern appears in `QuizSplashScreen` against `wxQuizGetQuizAction` and in `TitledScreen` against `updateAction`. I could add an explicit `action != null &&` guard. It is simpler and consistent to flip each comparison so it reads `ServiceActions.xxx.equals(action)`. A constant receiver is never null, so a null action just yields false and falls through.

This assumes the `ServiceActions` fields are non-null constants, which I expect but should confirm. The surrounding try block probably catches some exceptions, and I should check whether it would have swallowed the NPE before, because that would change what the screens do today. A test should enter each screen with a request lacking "req" and see that nothing throws and no dialog or record load happens. Matching actions should still behave as before.